The callback that delivers tutor data is named as if it carried pictures (onPicturesLoaded, onPicturesError), and its parameter is called avatars. Readers get misled about what arrives. The callback methods and parameter should be named for tutors so the flow reads correctly.

Today MainPresenter implements the PicturesCallback methods onPicturesLoaded and onPicturesError. TutorsSubscriber calls them once the tutor list has loaded or failed. The payload is a List<TutorInfo> that TutorsSubscriber has already stored via setPatronsTutors. Even so, the presenter's parameter is named avatars. The comment near mainModel.loadTutors also sends readers to onPicturesLoaded. The naming hides that this is the tutors path.

I'll rename the two methods to onTutorsLoaded and onTutorsError. I'll rename the parameter to tutors and update both comments. Behaviour stays the same: the tutors-filled flag is still written through setPatronsResponse before view.showPictures, and the error handler stays a no-op. I'm keeping the interface name PicturesCallback and view.showPictures to keep this narrow. The rename has to land in MainContract and TutorsSubscriber together, and any other implementers or mocks of PicturesCallback probably need the same update, so I still need to search for them. Existing tests should only need the method names changed.